The Robolectric test helper that boots MainActivity for a fixed stretch of simulated time does not start the app the way a device does. The manifest's content providers never get created, so anything they initialize, such as WorkManager via the startup provider, is missing. Background disk and network work also gets no real time to progress. Tests that rely on a realistic app start therefore fail or miss behaviour. The helper should reproduce a real launch more faithfully.

Right now `AppStart.start` builds and sets up `MainActivity` through `Robolectric.buildActivity`. It then idles the main looper in 100 ms slices until `runMs` is reached. On a device, the system creates every content provider declared in the manifest before the activity runs, and the startup provider that initializes WorkManager is one of them. Robolectric leaves that step to the test. Code that touches WorkManager, or anything else a provider sets up, probably fails or quietly does nothing. Also, `idleFor` only moves the main looper's virtual clock. Executors on background threads run in real time, so a loop that finishes instantly gives them no chance to finish disk or network work.

Before building the activity, I'll ask the `PackageManager` for the app's own package with `GET_PROVIDERS`. For each entry, I'll load the class by name and create it with `Robolectric.buildContentProvider(...).create(info)`, so it gets its real authority. I'm not hard-coding the WorkManager initializer, because reading the manifest covers every provider. `providers` can be null, so I'll use `orEmpty()`. Inside the loop I'll add a short real `Thread.sleep(20)` on each slice, which lets background threads progress alongside virtual time. A test should check that WorkManager is usable after start.